The ad-unit constants in MyApp have names that don't match the ad units they hold. For example, `wallpaperButton` holds "native_security_questions" and `rateTitle`/`rateMessage` hold the pin interstitial IDs. This makes ad call sites easy to misread and easy to wire to the wrong unit. Each name should describe the ad unit it actually refers to.

In SecurityQuestionActivity the native ad is loaded with `MyApp.wallpaperButton`, whose value is "native_security_questions". The interstitial is shown with `MyApp.rateMessage` and `MyApp.rateTitle`, which hold "inter_pin_backup" and "inter_pin". The values are correct. The names are unrelated text labels, so nobody reading the call can tell which unit it is. I'm renaming the fields in MyApp to describe their units. This is a rename only; no string value changes. Here the call sites become `securityQuestionsNativeId` and `pinInterstitialBackupId` / `pinInterstitialId`. The argument order stays the same: backup first, primary second, exactly as `rateMessage` and `rateTitle` were passed before.

Because these are public static fields, every reference has to move together, or the build breaks. That covers ChangeQuestionActivity, EditPinLockActivity, PinLockActivity, ConfirmPinLockActivity and ZWWallpaperSeeAllActivity, plus any remaining users of the other renamed fields, which I still need to check. The plain alternative is to add comments beside the old names, but that leaves the misleading identifiers in every call. A test should check that each screen still requests the same unit strings as before, especially that the backup and primary interstitial IDs are not swapped.